The test host looks for text views in two places, finding a link by its label and finding a view by its exact text, and each repeats the same search. It checks what is on screen first, then what is a scroll away, and takes the view nearest the top. I want that search written once so both lookups stay in step. Tests should then tap a link by its label, as the product sheet's size unit test wants to, without working out coordinates themselves.

Today `findLink` and `findText` each loop over `reachable` false then true, walk `shownViews(reachable)`, check `instanceof TextView`, and return the first view that matches. Only the test differs. `findLink` asks whether `linkStart(view, text) >= 0`. `findText` compares the view's text with `wanted`, both trimmed and with whitespace collapsed to single spaces, ignoring case. Keeping two copies means any change to the search order or to which views count has to be made twice. I'll pull the loop into one private helper that takes a `Predicate<TextView>` and returns the first match as a `TextView`, or null. Both lookups then become one-line calls with a lambda. A plain predicate is the natural choice here, because the only thing that varies is the per-view test. It also lets the cast to `TextView` happen in the helper, before the test runs.

The order must stay exactly as it is: views already on screen win over ones a scroll away, and the top-most view wins within each pass. `findText` still declares `View` as its return type, and returning a `TextView` fits that, so its callers don't change. `wanted` is computed once, outside the lambda, as before. The product sheet test can then drop its `Layout` arithmetic and call `mHost.tap("in")`. That call probably reaches the link through `findLink`, and this still needs a check. A test should pin that tapping "in" switches the size text to "6.1 x 10 x 2.6 in (cm)".